Several activities call HttpConnectService.startHttpService with bare byte literals such as (byte) 0 or (byte) 3 to pick which backend API a request goes to. Nobody can tell from the call site which server is meant, and a wrong number would quietly send a request to the wrong endpoint. Each call should name its API target in a readable way. The same cleanup should fix misspelled field and local names like carNumnber, ysgsSrt and searcString, and drop unused locals. Behaviour must stay exactly the same, including the intent extra keys that other screens already send.

In this activity, initguangz picks between two requests based on carFromType. When it equals "CARFROMTYPEGUOLIU" it posts to GetCarStateGV.ashx, and otherwise it posts to GeCarState.ashx. Both requests pass (byte) 0 as the first argument to startHttpService. The byte selects the API the service talks to, but nothing at the call site says which one. Other screens use the same convention: the welcome and registration screens pass 0, and the lock-time and car-list screens pass 3.

I want to replace those literals with the named constants on HttpsTool. I'll use MobileApi where the code passes 0 and NewLogApi where it passes 3. This only helps if those constants hold exactly 0 and 3, so I need to check their declarations in HttpsTool before relying on them. I'd rather not introduce an enum or change the startHttpService signature. That would ripple into the service and into every caller, files I'm not touching here. Named constants keep the call sites readable and leave the wire behaviour unchanged.

While I'm in this file, I'll rename the field carNumnber to carNumber, along with its three uses in the result-display method. The intent extra key must stay "carNumnber", though. Whatever screen launches this activity puts the value under that spelling. Renaming the key here would make getStringExtra return null, and the number TextView would go blank. Keeping the old key is deliberate. The other screens get the same treatment: ysgsSrt becomes ysgsStr, and searcString becomes searchString. I'll also drop locals that are never read, namely the name variables in the search-delete handlers and the has flag. hasData is still called for its side effects, so that call has to stay. A redundant (String) cast on a toString() result goes away too.

No logic changes are intended, so the check is simple. Each screen should send the same endpoint with the same API selector as before. The car-number view should still show the value passed through the "carNumnber" extra. A test could stub HttpConnectService and assert the selector byte per endpoint. It could also launch this activity with the extra set and confirm nubmer_tv shows it in all three branches: a non-null state, a null state, and an empty list.